When a scanned barcode's snapshot cannot be saved, the scanner screen stops working. If the decoded text would place the file outside the barcode's folder, or the file cannot be created or written, the camera preview never comes back and the user has to leave the screen to keep scanning. After every scan, whether the image was saved or not, the preview should resume after the usual pause. The screen should also use the shared status-bar tinting library rather than its own tinter class. The tint colour and translucent bars stay as they are.

After a decode, the method beeps, builds a file name from the decoded text and format name, and counts the entries already in the barcode folder. It then checks that the canonical path of the new file stays under the folder's canonical path, and throws an IOException if it does not. Otherwise it writes the bitmap as PNG when no such file exists yet, or shows a "has been added twice" toast. Only after all of that does it create a Handler and post a runnable, 1000 ms later, that clears resultFound, reattaches previewCallback, restarts the preview, sets scanning and starts autofocus.

The trouble is that the restart comes last in straight-line code. Any exception on the way skips the posting entirely. That includes the deliberate IOException from the path check, a failing createNewFile, or a failing FileOutputStream. The preview was stopped when the result came in, so the screen stays frozen on the last frame. A barcode whose text contains "../" is enough to trigger it, because that is exactly the case the path check rejects.

I plan to put the whole save in a try block and move the handler posting into the finally block. I will not catch the exception here. Swallowing it would hide the failure from the caller and change the method's contract, and the explicit throw for an out-of-folder name means the exception is meant to propagate. With finally, the exception still leaves the method, but the delayed restart is queued first. The body and messages stay the same. Only the nesting changes, and I will add a comment in the finally block saying that the preview restarts whether or not the snapshot was saved.

One thing I need to check is how the caller sets resultFound. The comment says the caller sets it after this method returns and before the runnable runs, and the runnable restarts only if resultFound is true. If the caller sets it only on a normal return, the posted runnable will see false after a throw and do nothing. So I need to read the calling code and make sure the flag is still set when the save fails. Otherwise this change on its own does not unfreeze the camera. The runnable already wraps its camera calls in its own try/catch, so a camera released in the meantime only prints a stack trace.

Separately, the activity tints the status bar through its own StatusBarTinter. I am switching it to SystemBarTintManager from the system-bar tint library, using setStatusBarTintEnabled and the same setTintResource with R.color.theme_color. The translucent status and navigation flags and setFitsSystemWindows stay as they are. The build probably needs that library as a dependency, and other screens that use the old tinter will need the same switch, which I still have to check.

A test should scan, or feed in, a result whose text resolves outside the folder. It should assert that the exception still reaches the caller and that, about a second later, the preview callback is set again, scanning is true and autofocus has started. A second case should cover a normal save and a duplicate to confirm that the toasts and the 1000 ms restart behave as before. A third should make file creation fail and confirm the same restart.